AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo packages. This file, and many others in the living room and user system modules, still import them from the old huya.com locations. Those imports need to point at the new packages so the code compiles against the relocated classes.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes have probably moved to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Once the old packages go away, these imports stop resolving. Re-exporting the old names through aliases or shims would keep two homes for one class, so I update the import statements directly. The class names stay the same, so no usages in the body change. Every other huya.com import stays as it is, including DataTrackerManager, EventCenter, CommonViewUtil, ResourceUtils, ToastUtil and BaseFragment, because those have not moved.

The same two-line swap is needed in every file that imports either class. That covers presenters, fragments and activities across livingroom and usersystem. I still need to grep for any remaining huya.com.libcommon.presenter or huya.com.messagebus references, including ones in non-Java files. A full build is the real check. There is no behavior to unit-test beyond the code compiling and message-bus subscriptions still firing.